The education request screen keeps its network requests running after the user leaves it. Also, a failed request is swallowed by its retry policy instead of reaching the error handling. Requests should stop when the screen closes, and failures should be reported instead of silently ignored.

Today the request method builds a fresh RequestQueue as a local variable on ApiClient's HurlStack, clears its cache, and adds the request. Nothing keeps a reference to that queue, so when the activity is destroyed its dispatcher threads keep running and responses can still arrive for a finished activity. The request's custom RetryPolicy also has an empty retry(VolleyError). Volley relies on retry throwing to end a request, so an empty body means the error never propagates and the error listener probably never fires.

My fix is to keep the queue in a field, stop it in a new onDestroy override when it is non-null, and make retry rethrow the error so failures end at once with no retries. I'll still build the queue per call, since that is how the method already works, but only the most recent queue is kept. A test should check that a failing request reaches the error listener, and that destroying the activity stops the queue.